The shared theme helper in app.util is called ThemeColors, but colours are only part of what it does. Views read their night-or-day state from it through isNightTheme, and they use its factory methods to build rounded, stroked and gradient backgrounds. The name misleads anyone looking for where theme state lives. The helper should get a name that matches its role as the central theme authority, with every caller updated to it. This includes the topic-selection item view with its tag strip and arrow icon. Nothing that users see should change.

In SelectTopicItemView, three places go through ThemeColors. The first is applyTagStyle. When a tag is selected, it builds a pill with a solid fill and no stroke, using createSolidStrokeDrawable with a corner radius of half of dpToPx(textSize). When a tag is not selected, it uses a 1-wide stroke in the dark divider colour. The second is the block that builds each topic tag. It creates a pill background with a radius of tagHeight / 2.0f, and it reads ThemeColors.isNightTheme to choose between icon_zuopin_huati_guan_night and the day icon. The third is the theme refresh method, which reads the same flag to pick the arrow image for ivSelectTopicGo. None of these uses has much to do with colours. The class is really the keeper of theme state and the home of drawable factories, and other callers confirm this. They use createCornerDrawable and createGradientDrawable, and they read colour fields such as zeroValue and textBlack. The fix is to rename the class to ThemeManager.

I considered keeping ThemeColors as a deprecated forwarder so that callers could move over gradually. That works poorly here, because isNightTheme is a mutable static field. A second class cannot mirror it without copying the value, and the copy would drift out of sync when the theme switches. A single class with one name is the clean answer. The rename has to land across every caller at the same time.

In this file the work is mechanical. I swap the app.util.ThemeColors import for app.util.ThemeManager, and I change each qualified reference. Every argument stays as it is: the colours from ContentTextHelper, the stroke widths of 0 and 1, the radius expressions, and the drawable resource IDs. The rendering must come out identical. CommentBar, FavorAdapter and HotRankSubjectItem need the same treatment, along with the helper class itself and its source file. I still need to search the whole project for remaining references. That includes any layout XML, any reflection, and any shrinker or keep rules that might name the class as a string. The compiler will not catch those.

There is no new logic to test, so the main check is that the project compiles with no ThemeColors references left. Beyond that, a UI check should confirm that nothing changed visually. A selected tag should still show the image-background fill with no stroke and the quaternary text colour. An unselected tag should still show the input background with the divider stroke. In night mode, the topic icon and the arrow icon should still pick their _night variants, and in day mode they should pick the plain ones.